The special-topics list screen does not compile because of how it sets the list's view cache size. Tapping a topic should open that topic's details, but the detail screen gets the row position under "vid" instead of the topic's own id. Both need fixing.

In SpecialActivity, the list setup writes `recyclerview.itemViewCacheSize = 200`. Kotlin allows property syntax only when a getter exists. RecyclerView offers `setItemViewCacheSize` but, as far as I know, no matching getter, so this line probably fails to build. Calling `setItemViewCacheSize(200)` directly keeps the same cache size and avoids the problem. The other calls around it, such as `isNestedScrollingEnabled` and `layoutManager`, have getters and stay as they are.

The click listener passes its Int straight into the "vid" extra for SpecialDetailsActivity, and the current comment says that value is the list position. A position is not a topic id, so the detail screen would probably load the wrong topic. The fix belongs in HomeSpecialAdapter, which should hand the item's vid to `click`. The activity only needs its comment corrected. The interface's `click(position: Int)` parameter name now misleads, which I should look at. A test should check that tapping row N opens the detail screen with that item's vid, not N.